The celebrity list adapter uses names that seem to come from some other screen. Its backing list is called array_all_apps, the current row's item is all_apps_data, the constructor parameter is all_section_data, and the holder's name TextView is filterTxt. Anyone reading AllCelebsAdapter has to work out that "apps", "section" and "filter" all mean celebrity entries and their names. The field, parameter and holder names should say what they hold: celebrities, the current celebrity, and the name text view. No behaviour should change.

AllCelebsAdapter is a BaseAdapter over an ArrayList of FillterClass. The constructor stores the caller's list itself, not a copy, and gets a LayoutInflater from the context. getCount and getItem read that list. getView inflates main_celbs on first use and fills a ViewHolder with the number and name TextViews. On every call it sets the name and number from getItem(position), because a recycled row still shows the previous item's text. All of that is correct. The only problem is naming: array_all_apps, all_apps_data, all_section_data and ViewHolder.filterTxt describe nothing in this adapter. filterTxt is the worst, since it is bound to R.id.name and shows FillterClass.name.

So I'm renaming only: array_all_apps becomes array_all_celebs, all_apps_data becomes celeb_data, the constructor parameter becomes all_celebs, and filterTxt becomes nameTxt. I'm keeping FillterClass, the main_celbs layout and numtxt as they are. Renaming those would touch other files and resources, and a class rename is a bigger job than this cleanup. The same naming pass also runs in sibling code, where listPos becomes vehicle and showNonPersonalizedFullAds becomes showFullScreenAd, so the adapter should fit with that. Behaviour stays the same: the constructor still keeps a reference to the caller's list, the null-inflate call and the broad try/catch blocks stay, and the unused imageView field in ViewHolder stays.

What else needs checking: ViewHolder is a public inner class with package-visible fields. Anything outside the adapter that reads filterTxt would break, so I'll search the project for it. The array_all_apps and all_apps_data fields are private, so nothing outside can use them. There is no real logic to test. A check worth keeping is that a row still shows the right name and number after scrolling recycles views, and that getCount follows changes made to the caller's list, since the adapter shares it.